Layout parameter sizes across the app are written as bare numbers such as -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments just to explain them. In the search related-suggestions adapter, the normal and icon tag views are sized this way. The size values should read as the named framework constants, with layout behaviour unchanged, so the intent is obvious at a glance.

In SearchRelatedAdapter, renderNormalTag and the icon-tag rendering code both build a ViewGroup.MarginLayoutParams with (-2, -2), set a 4dp left margin, and apply it to the inflated tag layout. The first site has a comment explaining that -2 means WRAP_CONTENT on both axes. The second has none, so a reader must simply know it. The values are correct. The problem is purely readability. I am replacing the literals with ViewGroup.MarginLayoutParams.WRAP_CONTENT, which is the same value inherited from ViewGroup.LayoutParams, so runtime behaviour is identical.

The explanatory comment in renderNormalTag becomes redundant once the constant is named, so I am dropping it. The comment about the null root and attach flag on the icon inflate call is unrelated, so it stays. Other files get the same treatment: bare -1 and -2 in ViewGroup, LinearLayout, RelativeLayout, AbsListView and WindowManager params become MATCH_PARENT and WRAP_CONTENT. Each one is referenced through the params class being built, and some comments that only decoded the numbers are removed. Literals that aren't sizes, such as rule ids or colour 0, are not part of this. There is no behaviour to test beyond confirming the tag chips still wrap their content with the left margin, which an existing layout or screenshot check would cover.